The screen-type value we send with each analytics screen view is typed by hand as a string in every fragment ("news", "services", "gift card", "offers", "account"). The values drift. Services Plus reports the same type as the services list, and bookmarks report as "account". Each screen should report one consistent type from a single agreed set, so the analytics reports group screens correctly.

In the news fragment, both screenView calls pass the literal "news". One fires in afterSetContentView and the other fires when the loaded list comes back empty. The other screens do the same with their own literals. ServicesPlusFragment and ServicesListFragment both send "services", so the two screens can't be told apart. BookmarkFragment sends "account" for every bookmark tab. There is no single source of truth, so a typo or a copied literal quietly splits or merges screens in the reports. I want one shared holder of screen-type constants in the analytics package and every caller pointing at it. I could push the type into AnalyticsEnum, but the type is a separate parameter of screenView, and bookmark screens pick their name from SCREENS per tab while sharing one type. A plain constants holder fits that shape better.

For this file I import the holder and use its news type in both places, so the normal view and the empty-list view stay consistent. The same swap applies to the services list, service details, Services Plus, gift card, instant deals and bookmarks screens. Services Plus and bookmarks probably get new values rather than the old literals, so dashboards may see a break, and I need to check that this is wanted. A test should check that each screen passes the expected type to screenView, including the empty-news path.